UserLevelManager caches the user-level payload through a preferences helper in the yuewan widget package, so this manager depends on a UI/widget module only to store one string. The cached level data should be read and written through the shared manager-layer preferences facility instead. The load-on-start and persist-on-response behaviour must stay the same.

Right now the UserLevelManager constructor calls parseJsonData on PreferencesUtils.getString(USER_LEVER_DATA). Both network callbacks write response.data back under that same key with PreferencesUtils.putString, and only when the data is non-empty. A manager reaching into com.bralefen.yuewan.widget for persistence is the wrong direction of dependency. It probably also keeps this class from being used where that widget package is not present. PreferenceManagerLite in com.bralefen.manager already offers getString and setString, so I only swap the import and the three call sites and leave the key and the empty-check guards alone. I am not adding a new wrapper.

The one risk is that the two helpers might read from different underlying preference files. If so, data cached under USER_LEVER_DATA by the old helper would not be found on first launch after the update, and parseJsonData would get null or an empty string. That needs a look, including how parseJsonData handles an empty value. A test should check that the value set after a response is what the constructor parses on the next creation.